The image understanding screen can ask for device activation before it sends an image request. The shared ActionCallback dispatcher, though, does nothing when activation completes for that screen. Today it has cases only for the AI home screen and a few others. So when activation finishes, the loading dialog stays up, the held image request is never sent, and a failed activation shows no result. The image understanding screen should behave like the home screen: close the loading dialog, then send the request on success or show the activation result on failure.

ActionCallback dispatches by an integer code plus an owner and a data object. The class comment lists what each code means. Code 6 covers activation started from AIHomeActivity. On success, the owner is cast to AIHomeActivity and runOnExecutor is called with an ActionCallback2. On failure, the loading dialog is hidden and AIHomeActivity.showActivationResult is called with the error code and message. Any code without its own case falls into the default branch, which does nothing. An activation started from the image understanding screen needs its own code, and that code has to be handled in both the success path and the failure path. Otherwise the request is dropped without any sign to the user.

I'll add code 7 to both switches and mirror the structure of code 6. For this screen, data is the app.callback.ErrorListener that the image request is sent with. On success, the activity dismisses its loading dialog and calls sendImageRequest with that listener. On failure, it dismisses the dialog and calls AIImageUnderstandingActivity.showActivationResult. I'll use dismissLoadingDialog because the other code in this change calls that name for this activity. I'll also document code 7 in the class comment next to 6, 9 and 13.

The code that creates the ActionCallback with code 7 still needs a look. It must pass the image understanding activity as owner and an ErrorListener as data, or the casts will throw. I also need to check that sendImageRequest and showActivationResult can be reached from this package. A test should cover both outcomes: on success, the dialog is dismissed and the request is sent once with the given listener; on failure, the dialog is dismissed and the result is shown with the same error code and message.